The fight test fails intermittently at the "loot dropped" step. A kill drops no loot about one time in twenty, so the test waits for loot that never comes and fails even though fighting works. The test should keep checking that killing enemies yields loot, but it should not fail on that random no-drop outcome.

Right now the test sets enemy.charge to 1 and holds key -5 until the enemy's actionId reaches 7. It then releases the key and waits up to 5000 ms for a DamageText to appear. Loot is random, and a kill drops nothing about one time in twenty, so this wait is a coin flip the test sometimes loses. Making the wait longer won't help, because once the enemy is dead no loot will come. The fix is to try more than one kill. I'll run up to three attempts and stop as soon as Play.count(DamageText.class) is non-zero. The first victim is the enemy already fought. For later attempts I take Play.enemy(), or call EntityManager.spawnActor(0) when that returns null.

Each attempt repeats the knock-down wait. It then polls for loot in 100 ms sleeps, up to 30 times, instead of using a failing waitFor. The real assertion, assertTrue "loot dropped", runs once after the loop. The lambda captures the effectively-final local e, not the reassigned victim. The gold bookkeeping and the later DamageText collection loop stay as they are.